String decoding in the ads code is still reached through the nested helper `ConstDecoder.StringDecryptor.decode`. The project's string decryptor has moved to the `app.crypto` package and is now called as `StringDecryptor.decrypt`. StatusBarUtils and the other ads classes need to call it there so they compile and behave as before.

In StatusBarUtils, getStatusBarHeight builds all three arguments to `resources.getIdentifier` from `ConstDecoder.StringDecryptor.decode(new byte[]{}, new byte[]{})` calls. It then passes the resulting id to `getDimensionPixelSize`. The same nested-class call appears across AdLoader, OaidHelper, PrefStore and AppConstants. Those classes use it for SharedPreferences names, MMKV keys, log text and static constants. The decryptor now lives as a top-level `app.crypto.StringDecryptor` with a `decrypt` method, so the old reference has to go.

I import `app.crypto.StringDecryptor` and swap each `ConstDecoder.StringDecryptor.decode` for `StringDecryptor.decrypt`. The byte-array arguments stay untouched, and I don't reorder or merge the calls, because the point is a straight relocation. I could fully qualify each call instead of importing, but the import keeps the long getIdentifier line readable and matches the other files. Whether `ConstDecoder` still has other users probably needs a grep before it can be dropped. A test should check that getStatusBarHeight still resolves a real, nonzero dimension. That is only true if `decrypt` returns the same strings `decode` did.